GetDataService is hard to read and easy to break because it relies on bare numbers. It compares the SDK version to 18 to decide on the foreground notification, compares the network type to 1 to decide whether to ask before playing on a non-wifi network, and records 1 as the play state for circle voices. A comment even has to explain that 1 means START. I want these spots to use the project's existing named values, with behaviour unchanged, so the intent is clear and a change to one value cannot quietly fall out of step with the others.

In GetDataService, runOne calls startForeground with a notification built from play_layout when Build.VERSION.SDK_INT is below 18. onDestroy calls stopForeground under the same check, and a comment there says the two checks must mirror each other. Three playback paths read the "more_listenenvironment_set" preference: starting an album (516), resuming a paused album, and playing a circle voice. When that preference is true and the network type is not 1, each path goes through networkTip and plays only after the user confirms. The circle voice code also writes playRecorder.put(voice, 1) in three places. A comment beside the first one says 1 is the value of START.

The problem is readability and coupling, not a fault in behaviour. Each bare 1 hides a dependency. In the network checks it is the wifi type code, and in playRecorder it is the START state. If either value is ever changed where it is defined, these call sites keep the old number and drift away from it without any error. The 18 is less risky, but a reader has to know that it means Jelly Bean MR2.

The simplest fix is to name what each number already means. I use Build.VERSION_CODES.JELLY_BEAN_MR2 for the SDK checks, and I keep the two checks identical so the mirroring that the comment asks for still holds. For the network type I use the wifi constant in cn.evrerex.transceiver.utils.Config, which needs an import. I should confirm that Config.WIFI is the constant the network utilities actually return for wifi, rather than a value with a similar name. For the play state I use START, which the comment points to as the value the code means. Once the code says START, that comment serves no purpose, so I drop it. I rewrite the preference comment so it refers to Config.WIFI instead of saying "1 is wifi". I considered adding local constants in the service, but that would repeat values that already exist and bring back the same drift risk.

This is only a correct refactor if every constant equals the number it replaces. JELLY_BEAN_MR2 is 18. I still need to check that Config.WIFI is 1 and that START, as seen from this class, is 1. If either one differs, wifi users would start seeing the prompt, or playRecorder would hold a state that other code does not expect. I also need to check the type of the values playRecorder stores, so that writing START still compiles.

Other parts of the service may still compare playRecorder entries, or other network types, against raw numbers. I should search for those so that reads and writes use the same names. I can only be sure of the sites I am editing. Anything I find elsewhere either needs the same treatment or a note.

A test should show that behaviour is unchanged. On a wifi type, each of the three playback paths plays without calling networkTip. On any other type with the preference set, each path defers to networkTip and dispatches nothing until the callback runs. After a circle voice starts, in all three places, playRecorder maps the voice to START. On API levels below 18 the foreground notification is started and later stopped, and on 18 and above neither call happens.